The database dependency module no longer matches the persistence layer. Several bindings expose repositories under interfaces they don't really implement, DAO providers hand back one DAO under another DAO's type, and one provider has an unclear type and accessor. The offline-area repository also leans on an unchecked array cast. Because of this, the Hilt graph for the local database is wrong or won't build. I want every repository bound to the data-source contract it actually fulfils, every DAO provided under its own type, and the dead route-cache and unclear location-DAO wiring gone, so consumers get the objects they ask for.

Right now `DatabaseModule` binds `PlaceRepositoryImpl` as `CreatedItemsEmitter`, `TrackRepository` as `LocationSource`, `PlaceRepository` as `TrackSource`, and `RouteCache` as `LocalDataSource`. In the companion, `placeDao()` comes back as `TrackDaoBase`, `trackDao()` as `ItemGroupDao`, `routeDao()` as `UserDao`, `markerDao()` as `QuameRixDaoBase`, and `settingsDao()` as `MapDao`. There is also a `g2.j_2` provider backed by `h()`, and its purpose is unclear. The types and accessor names don't line up. `AreaRepository` is also imported from `app.offline.source`, while `QuameRixRepository` lives in `app.offline.areas`.

My plan is to rebind each repository to the data-source contract it now implements. `PlaceRepositoryImpl` becomes `LocalItemDataSource`, `TrackRepository` becomes `TrackDataSource`, and `PlaceRepository` becomes `PlaceDataSource`, the last two from the `repository` package. I'll take `AreaRepository` from `app.offline.areas`. `LocalItemDataSource` gets no import here, so it probably sits in `app.inject`, and I need to confirm that. I'll keep the existing `@Binds` and `@Provides` method names. They read oddly now (`bindTrackSource` binds places, and `provideSettingsDao` yields `ItemGroupDao`), but renaming them is churn for no gain in Hilt.

For the DAOs, `AppDatabase` should expose them as properties: `placeDao`, `trackDao`, `userDao`, `quameRixDao` and `itemGroupDao`. Each provider then returns the matching declared type: `PlaceDao`, `MapDao`, `UserDao`, `QuameRixDaoBase` and `ItemGroupDao`. That is mainly an `AppDatabase` change, and I need to check that each property's type really matches. I'm dropping the `RouteCache` binding and the `g2.j_2` provider completely. Anything that injects `LocalDataSource`, `CreatedItemsEmitter`, `LocationSource`, `TrackSource`, `TrackDaoBase` or that `j_2` type has to move to the new types or stop needing them. A missed consumer will only show up as a Hilt error at compile time. In the same area, `QuameRixRepository` switches to `persistence.AreaRepositoryBase<OfflineRegion, QuameRix>`. `QuameRixMapper` implements the generic `AreaMapper` with `toDb` and `toDomain`. That drops the `as Array<ItemRecord>` cast, and `OfflineRegion.id` is renamed to `itemId`.

For tests, the first thing to pin down is that the Hilt component builds and that each data-source interface resolves to the intended repository. I'd also like a test that each DAO provider returns the instance from the matching `AppDatabase` property, so a swap like the current one gets caught. On the mapper, a round trip through `toDb` and then `toDomain` should keep `itemId`, `externalId`, `consistencyVersion` and `creationTime` unchanged.